The OLAP planner rules that turn query-spec nodes into MDX ASTs identify node types with bare integer literals. They use them both to declare which node types a rule fires on (30, 32, 27, 25) and to ask the node factory for new nodes (2030, 2015, 2048, 2050, 2009, 2012 and others). Nobody can tell what these numbers mean without looking them up. A typo or a renumbering would fail silently or only show up as a ClassCastException. These rules should refer to node types by readable, centrally defined names, and their behaviour should not change.

Right now ConvertFilterByDataTopBottomCalculation sets mTypes to { 30 } so it fires on FilterByData nodes in pass 4. It then calls nodeFactory.createNode with 2030 for the top/bottom function, 2015 for the numeric count constant and 2048 for the intersect node. The rules for ExpandMembersToDepth, ExpandToDepth and FilterOnRange work the same way, with 32, 27 and 25 as triggers and 2050, 2009, 2012, 2017, 2004, 2006, 2034 and 2035 for MDX nodes. The casts, variable names and comments around createNode are the only clues to what each number is meant to be, and a wrong number compiles without complaint.

I'll route every one of these through named constants in QueryNodeTypeEnum, in the norbevia planner package. That gives me FILTER_BY_DATA, MDX_TOPBOTTOM_FUNCTION, MDX_NUMERIC_CONSTANT, MDX_INTERSECT and so on. mTypes is an int[] and createNode takes an int, so the constants have to be int-valued static fields, not a real Java enum. Switching to enum values would mean changing the rule framework and factory signatures, which is a far bigger change than this cleanup needs. The constant values must equal the literals they replace exactly, or rules will stop firing or the factory will build the wrong class. I need to check each mapping carefully. MDX_NUMERIC_CONSTANT in particular is reused across all four rules, so it must be 2015 everywhere.

Other literals remain in these files. One is the 6 passed to generateComparisonExpression in the FilterOnRange rule, which is probably an operator code rather than a node type. I'll leave those alone unless they clearly belong to the same numbering. Other rules that still use raw numbers probably need the same treatment, and I'll look for them. For tests, the main thing is unchanged behaviour. Each constant should equal its old literal. Each rule's mTypes should still match the same node, and each conversion should still produce an AST with the same node classes as before, for example a top/bottom function with a numeric constant and an intersect child.